On the post search results screen, the list can stay hidden after a failed search even when a later search returns posts. The error handler may also crash, and the screen's interactive controls do not respond. Results should show whenever posts arrive, errors should show the empty state cleanly, and controls should work.

When a search fails, onGetPostByCategoryError shows layoutEmptyState and hides a list it looks up by R.id.recyclerViewReports. That id probably belongs to another screen's layout. If it is missing from this layout, findViewById returns null and the handler crashes. The success path hides the empty state and the no-items text when posts are not empty, but it never shows the list again. So after one error, a later good result stays hidden. I'll use the fragment's existing recyclerView in the error handler instead of a fresh lookup. I also need to check that the field is assigned before any callback can fire. In the non-empty branch I'll set recyclerView back to VISIBLE.

Separately, onCreateView assigns fragmentView and calls loadSearchResults but never calls setListeners, so the click handlers are probably never attached. I'll call setListeners after fragmentView is set and before loading starts, so anything it looks up through fragmentView exists. A test should cover three things: an error followed by a success shows the list, the error path hides the list without crashing, and the screen's controls react to taps.